The slider tick-marks content lambda assumes it is always handed a `ComposerImpl` and calls composer methods by names such as `changed`, `getSkipping`, `startReplaceableGroup` and `rememberedValue`. The composer that callers actually pass is typed as `Oooo000_2`, and its methods go by different names. So this lambda does not line up with the composer API the rest of the screen code now uses. It can fail on the cast or fail to link. Please make the thumb slot and the content body accept that composer type, with the slider's skipping, caching and gesture behaviour left exactly as it is.

Right now `TickMarks` stores its `thumb` as `oo0o0Oo_2<ComposerImpl, Integer, oOOoOOO0>`, and its constructor takes a lambda with that same signature. `OooOO0O` casts the incoming `composerArg` straight to `ComposerImpl`. It then calls what look like the public Compose names: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `consume`. Other call sites already declare their composer parameter as `Oooo000_2`, for example `ConversationPage`, `showCitySelector` and `ListItemContent`'s `$content`. This class is therefore out of step with them in two ways: the declared type of the thumb slot, and the method names it calls on the composer.

I'll change the thumb field and the constructor parameter to use `Oooo000_2` as the composer type argument, and update the unchecked cast in the constructor to match. For the body, I won't keep the raw `(ComposerImpl)` cast. I'll obtain the working composer through `ComposerImpl.of(composerArg)`, the same way the other lambdas now do, so every entry point adapts the argument in one consistent place. Whether that helper does more than cast still needs a look, but using it keeps this file in line with its neighbours.

The method mapping needs care, because the `changed` overloads split. The long-valued checks on `thumbSize` and `constraints` go to `OooOO0O`. The object-valued checks go to `Oooo0o`: the boxed `stepsKey` and each element of the nine-entry `pressKeys` and `dragKeys` arrays. `ListItemContent` uses `OooOO0` for an int, so I should probably not collapse everything onto one name. The wrong overload might box a primitive and compare differently, and that would quietly change the dirty flags. The rest maps one for one. `getSkipping` becomes `OooOo0O` and `skipToGroupEnd` becomes `OooOoO`. `startReplaceableGroup` and `endReplaceableGroup` become `OooO0o` and `Oooo0O0`. `rememberedValue` and `updateRememberedValue` become `OooO0oO` and `Oooo000`. Both `consume` calls, the layout-direction read and the density read, become `OooOOOO`.

Everything else must stay bit-for-bit the same. That covers the skip test of `0x2db` against 146, the `0xe` and `0x70` guards, and the group keys 1157296644, -492369756 and -568225417 used twice. It also covers the comparison against `Composer.Companion.getEmpty()`, the use of `|=` so all nine key comparisons always run, and the order in which the groups open and close. If any group key or the open/close pairing moved, the slot table on recomposition would no longer line up with earlier compositions. I'm deliberately not touching the remembered values or what they are keyed on.

Any code that builds `TickMarks` and passes a thumb lambda typed on `ComposerImpl` will need its signature updated to the new composer type, and I still need to search for those. The `o00000_2` and `o00000O0_2` gesture blocks don't take the composer, so they should be unaffected.

A test should compose this lambda with a composer supplied as `Oooo000_2` and confirm it runs without a cast failure. It should confirm that when the flags match 146 under `0x2db` and the composer reports it can skip, the body is skipped. Changing `steps` between compositions should produce a new tick list, while an unchanged value reuses the cached one. A negative step count should still throw. The test should also check that the press and drag handlers are rebuilt only when one of their nine keys changes.